The text-export check in the transcription test is too weak. It passes whenever the next started activity's string contains "SEND", so it cannot tell whether a real send intent went out or whether the shared .txt file holds the transcript at all. The test should prove that the exported file contains exactly the transcript text.

Right now, after clicking txt_export and then tv_export_text, the test takes the next started activity and asserts that it is non-null and that its toString contains "SEND". That is a substring match on a debug string, and it says nothing about the payload. The started intent is probably a chooser that wraps the real send intent in EXTRA_INTENT, and that would explain why only a loose string match was used. I want to unwrap EXTRA_INTENT, assert its action equals Intent.ACTION_SEND, and then read the EXTRA_STREAM uri through the activity's ContentResolver.

I'll assert that the decoded bytes equal text(screen), the transcript shown on screen. I'm decoding as UTF-8 so that non-ASCII transcripts are pinned correctly. I'll open the stream with try-with-resources so it gets closed. This needs imports for InputStream and StandardCharsets. If the started activity isn't a chooser, unwrapping gives null and the test fails with an NPE, which is still a failure I'd want. Reading the uri also depends on Robolectric being able to resolve the provider's uri, which I still need to check.